When the Test button finds a fiscal printer (plain, Secunda or Epson), or when the register or Best LC+ mode is chosen from code, the control panel does not end up the way it would after the same click by hand. For example, after Register and Best LC+, a Test that finds a printer selects the printer radio but can leave Best LC+ ticked and enabled, MainFrame.BESTLCPLUS and the stored bestLcPlus still set, MainFrame.PRINTER unset, and a stale device label. The programmatic selection should leave exactly the boxes, label, flags and saved settings that clicking the control leaves.

The five static setters at the end of ControlPanel (setSecundaChekBox, setEpsonChekBox, setPrinterRadioButton, setRegisterRadioButton, setBestLcPLusRadioButton) change the controls with setSelected and setEnabled. Their own comments note that setSelected runs no listener. So each one copies part of the listener logic by hand, and each copies a different part. setSecundaChekBox and setEpsonChekBox never touch bestLcPlusBox, MainFrame.BESTLCPLUS or MainFrame.PRINTER. setPrinterRadioButton leaves the MainFrame flags and the check box enabling as they were. setRegisterRadioButton does not change the label. The label strings they write ("secunda...", "printer...") are their own and probably do not match what the listeners show. After Register, Best LC+ and a Test that finds a printer, the result is a printer radio next to a still-ticked Best LC+.

The cause is two copies of one piece of logic: the listeners, and these setters. Patching each setter to add the missing lines would keep two copies that drift again whenever a listener changes. Instead I let the real listeners do the work. printer.doClick(), register.doClick() and the box doClicks fire the same events that a click by hand fires. Then boxes, enabling, the label, Settings and the MainFrame flags follow one path. Each setter keeps MainFrame.getInstance().saveSettings() at the end so the result is written out.

doClick toggles a check box instead of setting it, so order matters. For Secunda and Epson I click printer first. That listener should clear the secunda and epson boxes, so the following secundaBox or epsonBox click turns the box on and never off. Likewise register first, then bestLcPlusBox. I need to confirm in the radio listeners that they really clear those boxes. I also need to confirm they are ActionListeners, so they still run when the radio is already selected. doClick does nothing on a disabled button. The old code explicitly enabled printer in some setters, so I need to check that printer and the boxes are enabled at the point where they get clicked. The printer listener should enable secunda and epson before they are clicked. Whatever thread the Test handler calls these from also needs a look, since doClick drives Swing components.

Some settings writes stay explicit. setPrinterRadioButton still stores secunda and epson as false, and setRegisterRadioButton now also stores bestLcPlus as false. The listeners probably clear those boxes without writing the false value to Settings, and I do not want a stale true saved. The doc comments on all five setters need rewriting to describe clicking, not hand-set state.

The printer test should pin the scenario down. Click Register, then Best LC+, then Test, and wait until ControlPanel.printer is selected. Then assert all of the following: Best LC+ is unselected and disabled, MainFrame.BESTLCPLUS is false, Settings.isBestLcPlus() is false, MainFrame.PRINTER is true, the Epson box is enabled, and the label reads "Device: fiscal printer". That is exactly what clicking printer by hand leaves. The test needs imports for AbstractButton, MainFrame, ControlPanel and Settings. While extending that test file I also check that FisCtt sells on a printer the articles its "1" defined.